The parameters of the private animation helper `setAnimationData` are named `rateUsFlagImageView` and `rateUsFlagImageView2`. These names say nothing about the role each view plays, so the helper is hard to read. The parameters should be named for what the helper does with them, which is ending one star's animation and starting the next, and behaviour must not change.

`setAnimationData` takes two `ImageView`s and an `Animation`. It clears the animation on the first view. On the second view it sets visibility to `View.VISIBLE`, clears its animation and then starts the given animation. So the first argument is the star whose animation is finished and the second is the star being revealed. The current names, a base name plus a "2" suffix, hide that asymmetry. A caller could easily pass the arguments in the wrong order without noticing. I'll rename them `previousStar` and `nextStar`. The body keeps the same calls in the same order, so this is a rename only.

The function is private and the parameters are positional, so call sites probably need no edits. I'll still check whether any caller uses named arguments with the old names. A similar naming cleanup goes alongside this one: `playstoreClickListner` in `showNavigateToPlaystoreDialog` becomes `playStoreClickListener`. No behaviour changes, so no new test is needed. An existing test only has to confirm that the next star becomes visible and animates.